The product-page tests cover only one path: a guest opening a US security and being asked about US stocks. Nothing checks what a normal signed-in user sees on the product page. That is the screen people use most, so it could break, for example by failing to load or show the security's name or price, and no test would catch it. I want a test where a signed-in user opens a non-US security's product page and sees its name and price. The test should run against the same DI bindings and fake backend as the existing tests.

Right now the class has two tests. One registers a guest, issues tokens, opens `ProductProfileActivity` for Apple and waits for the US-stocks dialog. The other creates a user and opens `ChartFullscreenActivity` for Apple. Both get the security from the private helper `apple()`, which builds `SecurityProfileApi` on `component.secondaryRetrofitProvider` and calls `getSecurityProfile(APPLE)`. So the only product-page coverage is the guest dialog. The signed-in user's main view, which should show the security's name and price, is never checked.

I'll add a test modelled on the chart test. It creates a user with `backend.state.createUser`, issues tokens with `VERIFIED_CLIENT_ID`, sets credentials on the session, and opens the product page. A US security would trigger the guest-style dialog path, or at least muddy what the test is checking, so I'll use a non-US one. The fake backend probably has ASML under "NL0010273215". That means `apple()` has to accept an ISIN. I'll rename it to `security(isin: String = APPLE)` because the name no longer fits. The default keeps the existing call sites simple, and I'll update those to call `security()`. This is better than adding a second helper that duplicates the Retrofit call. It is also better than building a security object by hand, which could drift from what the backend returns.

For the check, I'll join `StartHost.visibleText(activity)` with "|" and wait with `awaitMain` until it contains both "ASML" and "650". Then I'll assert the same condition, passing the text as the failure message so a failure shows what was actually on screen. I'm assuming the fake backend prices ASML at about 650. I still need to confirm that in the backend state, because the price could be formatted with a currency symbol or a locale separator. Matching only "650" as a substring allows for formatting differences, though it could match other numbers on the screen. Checking the name as well narrows that risk. Waiting on both strings also handles the profile and quote arriving at different times.

The class doc comment should now say it covers the product page for both a signed-in user and a guest's US-stocks dialog, plus the fullscreen chart. No production code changes. The test's job is to make sure the signed-in product page loads its data through the real DI bindings and shows the security's name and price.